The address delivery screen no longer lines up with the order and address models the rest of the app now uses. Other screens have moved to the field names of the shop's order API (billing, shipping, postcode, first address line, line items, product image, tax), but this activity still uses the old accessor names. The project does not build, and the order summary it passes to the command description screen would not match what that screen reads. The screen should build and use the same names again, with the checkout flow behaving as before.

Right now the activity makes two AddressBody objects, shipping and billing, from the form. It stores the postal code through a zip-code setter and the first street line through an address-lines setter, then puts both on the cart. When the save-order call returns 200, it reads the billing detail, shipping detail, tag catalog and size list from the Order2 body by their older names. It fills an OrderSummary with an image URL, a total tax value and a shipping detail, and puts the billing zip code into the bundle under "zipCode". The model classes now use different names. ProductDescriptionActivity already calls getBilling and getShipping on the same response and getPostcode on BillingDetail, and CommandDescriptionActivity reads getProductImage, getTax, getDelivery and getSubTotal from the summary. So every old call in this file is a dead reference.

The cause is only naming drift, so the fix is to switch this file to the same accessors its sibling screens now use. It is not to bring back the old names as aliases on the models. Aliases would keep two vocabularies alive, and the other screens have already committed to the API-shaped names. The change stays mechanical. Postcode and address1 go on both AddressBody instances. getBilling, getShipping, getLinks and getLineItems are read from Order2. setProductImage, setTax and setShipping are used on OrderSummary, and getPostcode on BillingDetail. The bundle key stays "zipCode", because the receiving side probably still looks it up by that string. That is worth a check.

One thing reads oddly. getLinks on Order2 returns a TagCatalog, and the code then calls getLinks().get(0).getUrl() on that catalog. TagCatalog now has a links list of Link objects with getUrl, so the logging line resolves. The name doubling is unclear, but I keep the local types as they are. getLineItems likewise still comes back as List<Size> here. I only rename; the surrounding logic stays put. That includes the get(0) lookups on the size list, the link list and the product images, and the duplicate setTotal call.

Other places have to stay consistent. ProductDescriptionActivity and CommandDescriptionActivity are moving in step. CommandDescriptionActivity also switches setAddressLines to setAddress1 on its own address object and uses setFirstName and setLastName instead of pseudo and name. ImageActivity now reads getPhotos. Any other caller of the old AddressBody, Order2, BillingDetail or OrderSummary accessors still needs a look, since one missed call keeps the build broken.

A test should check that after a successful order response, the OrderSummary in the bundle under "Product_command" carries the product image URL, the tax, the totals and the shipping detail under the accessors CommandDescriptionActivity reads. It should also check that "zipCode" holds the billing postcode. On the request side, it should check that both the shipping and billing addresses on the cart carry the entered postal code and first line through the renamed fields.